The DI module binds the Base, Authenticated and Unauthenticated OkHttpClient definitions under names ending in "Interceptor", even though they build clients, not interceptors. This makes the module misleading to read next to the real interceptor bindings. The client definitions should carry names that say they are HTTP client definitions.

In AppModules, the three OkHttpClient bindings take their definitions from vals called BaseInterceptor, AuthenticatedInterceptor and UnauthenticatedInterceptor. Those vals simply point at HttpClientFactory.baseHttpClient, authenticatedHttpClient and unauthenticatedHttpClient. Right below them, the real interceptor bindings such as NetworkConnectionInterceptor use the same naming pattern, so someone reading the module could easily assume the client definitions are interceptors too. I plan to rename the three vals to HttpClientBaseDefinition, HttpClientAuthDefinition and HttpClientUnauthDefinition, and to leave the interceptor vals as they are.

This only changes identifiers. The Koin qualifiers named("Base"), named("Authenticated") and named("Unauthenticated") stay the same. So do the single and factory scopes, so lookups by qualifier keep working. The vals are internal, so references elsewhere in the module probably need a search and an update too. The existing DI graph test, if there is one, should still resolve all three qualified clients, with Base as the same instance on every lookup and the other two built fresh each time.